The slide-to-exit hint layout gets the screen width through `DisplayUtils`, while the reader code is moving to a single screen-size helper in the reader library. This layout should take its width from that helper so screen metrics come from one place. Drag thresholds must stay the same.

Right now `SlideExitHintLayout` sets `minWidth` to the arrow icon's minimum width plus 45dp. It then divides that width, and that width minus 10dp, by `DisplayUtils.getScreenWidth(context)` to get the fractions it passes to `setDragLeftArgs`. The library now has a small screen helper, `ScreenUtils`, whose `getScreenWidth` just returns `CommonUtils.getScreenWidth(context)`. I want this layout to depend on that helper instead of `DisplayUtils`. The change is to swap the import and the one call, and leave the threshold math alone.

The fractions keep working only if the new width matches what `DisplayUtils` returned. I still need to confirm that both read the default display the same way, for example with or without decorations and across orientation. A test should pin the two values passed to `setDragLeftArgs` for a known icon width and screen width. Other callers of `DisplayUtils` probably need the same switch, so I should search for them.